CalvitraPresenter casts its view to CalviTraView? before every call: dismiss, resetRows and addRow. That cast is redundant noise and hides the type that the presenter's generic base should already provide. The view calls should read directly, keeping the same null-safe behaviour when no view is attached.

Today getCalviTraRows writes `(view as CalviTraView?)?.dismiss()`, and the same pattern for resetRows and addRow. The presenter probably extends a generic BasePresenter parameterised with CalviTraView, as IssuePresenter does with its view type. If so, `view` is already typed CalviTraView?, and each cast does nothing except add clutter and a possible compiler warning. I still need to check that CalvitraPresenter's declaration supplies that type argument, because without it the calls won't resolve.

I'll drop the casts and keep the `?.` safe calls, so a detached view still turns each call into a no-op exactly as now. That applies to the `!isRefresh` dismiss, the reset before the row loop and the addRow inside the shelf-issues success branch. The same cleanup goes into the other presenters, MainPresenter, IssuePresenter and AudioPodcastPlaylistPresenter, so they stay consistent. Behaviour shouldn't change, so the existing tests only need to keep passing. The one thing worth confirming is that rows are still reset and added against a mocked view, and that nothing throws with a null view.